The scroll-to-header hookup between the goods list view and the GoodsList activity uses names like ScreenItemListener2, onItemClick2 and setOnScreenItemClick2. They read like a second click handler, not a scroll update. We want names that say what the code does, with no change in behaviour.

Right now BaseGoodsListView's onScroll computes the list's scroll offset with getScrollY2. It casts its context to GoodsList and calls setOnScreenItemClick2 with an anonymous ScreenItemListener2 whose onItemClick2 returns that offset. GoodsList calls the listener at once, stores the result in a local named screen, and when it exceeds 500 it gives rl_brand_title the semi-transparent colour and shows lin_brand_info2. Nothing here is a click and nothing is kept as a listener, so the names mislead anyone reading the title-bar logic.

I'll rename the interface to ScrollOffsetSource with getScrollOffset, the method to onGoodsListScrolled, and the local to scrollY. The threshold and the branches stay exactly as they are. A bigger rework, such as passing the int directly, would be cleaner but changes the call shape, so I'm keeping it a pure rename. The caller in BaseGoodsListView has to change with it, and I'll rename getScrollY2 to getListScrollY there. Other callers of these names still need a look. A quick check should confirm the title bar still switches above 500.